The ad-binding code in FeedAdItem wraps every access to its model in an explicit FeedAdModel cast: the image list check, the first image lookup, the raw ad data and the ad source text. These casts make the conditions long and hard to read, and they hide what the field's type actually is. Please tidy this so the model's fields are used directly, with the ad display behaviour exactly as it is today: same visibility rules, sizing, button text and sub-title fallback.

Today the image block checks that mImageList is non-null, non-empty and has a non-null first entry before showing adLayout, sizing it from the first ImageUrlBean against the screen's short side minus the 15dp margins. The button block reads mRawAdDataBean to style and label actionText, and falls back to mSource when sub_title is empty. Each of these reads goes through ((FeedAdModel) mModel). As far as I can tell, mModel is already typed as FeedAdModel here, probably through the type the class binds for its model. I still need to confirm that in the declaration, because if it were a wider type the plain field accesses would not compile. If it holds, every cast is an identity cast to the same type, which is noise and costs nothing at runtime.

I'll drop the casts and leave the logic alone. An alternative the code suggests is pulling the model into a local variable at the top of each method, but with the casts gone the field reads are already short, so a local would add little. Changing how the model is typed is wider than this needs. No other file has to change.

Behaviour must be identical. The null, empty and null-first-entry checks keep their order and short-circuiting. The frameSize computation and the sub_title and button_text fallbacks are unaffected. Any cast failure could only have happened if mModel held some other type, and the compiler now guarantees it can't. The main check is that it compiles. An existing or simple binding test should still show the ad layout hidden for a null, empty or null-first list, and visible otherwise. It should also show the source text when sub_title is empty.